The picture-selection helper hard-codes bare numbers for the picker library's options. It passes 2 and 1 as the selection mode, and 188 as the request code, in both the multi-pick and single-crop paths. Anyone reading it has to know the library's internals to tell what those numbers mean. The caller matching the result in onActivityResult also depends on the same magic value staying in sync. Please express these values through the library's own named definitions so the intent is readable and the request code can't silently drift from what callers expect. Picker behaviour must stay the same.

The helper has two static entry points, initMultiConfig and initSingleConfig. Each builds a PictureSelector chain and ends with forResult(188). The multi path sets selectionMode(2) and the single path sets selectionMode(1). The comments repeat "188" as the code that arrives in onActivityResult, and they note that both pickers share it, so the code alone can't tell them apart. None of these numbers explain themselves. A reader has to trust that 2 means multiple and 1 means single, and that 188 is the library's choose-request code.

The picture library already defines named values for these in PictureConfig: MULTIPLE, SINGLE and CHOOSE_REQUEST. I'll use those names rather than inventing my own constants in the app. That ties the helper to the library's meaning and avoids a second copy that could diverge. I'm assuming these constants hold the same numbers the code passes now, 2, 1 and 188, and I'll confirm that against the library version the project uses so behaviour doesn't change. I'll also rewrite the doc comments to name PictureConfig.CHOOSE_REQUEST instead of 188. The note that both pickers share the code stays, because that is still true.

Callers that compare the request code in onActivityResult probably still test against the literal 188, or against their own constant. They need a look, and ideally they should switch to PictureConfig.CHOOSE_REQUEST too, so the sender and receiver share one definition. The same cleanup fits the screens that use the picker. The message-launch activity also has bare values: "1" for a class notice and 6 as the picture cap. Those belong in an app-level constants holder, because they are app concepts rather than library ones. That is a separate step, but it follows the same intent. Intent extra keys and preview request codes in that activity are worth checking in the same pass.

There is no new logic here, so a test should pin down that nothing changed. The multi picker should still allow multiple selection up to maxSelectNum. The single picker should still be single-select with cropping. Both should still return through the request code the callers check. A quick check in a unit test or assertion that PictureConfig.CHOOSE_REQUEST equals what the activities match on would catch any drift later.